The live exam result screen hard-codes the Firebase path to a user's exam history ("users" → uid → "exam_history") when it mirrors the uploaded result there. That path is already defined by the shared exam stats helper, so the two can drift apart. The screen should write history through that single shared definition. While touching it, the field names that hold the results listener and its reference should stop looking like the local variable of the same name.

Right now, after `resultRef.updateChildren(resultMap)` completes, the activity builds the history reference itself: `FirebaseDatabase.getInstance().getReference("users").child(uid).child("exam_history").child(examId)`. `UserExamStats` already has `historyRef(uid)`, which builds exactly that path, but it is private. I'll make it public and call `UserExamStats.historyRef(uid).child(examId).updateChildren(resultMap)` here. That leaves one owner of the layout. A copy of the path string in the activity would only repeat the same duplication. After the write, the code still calls `listenToAllResults(examId, uid)` as before.

The second point is readability. In `listenToAllResults` there is a local `allResultsRef` that has the same name as the field `allResultsRef`. The code needs `this.allResultsRef` to tell them apart, which is easy to get wrong. I'll rename the fields to `resultsRef` and `resultsListener` and keep the local as it is. The logic stays the same: remove the old listener from the old ref, store the new ref, and attach the new listener, so refreshing still doesn't stack listeners. `onDestroy` gets the new names as well. Any other uses of the old field names in this class need to be updated. It's probably worth a quick search for other private-access assumptions on `historyRef`.

No behavior should change. A check should confirm that after submission the record lands under users/uid/exam_history/examId with the same map as exam_results. It should also confirm that repeated swipe-refresh leaves exactly one active listener, and that none remains after destroy.